The launcher has a toggle for separate home and drawer icon sizes, but switching it on gives no way to set either size. Only the single shared icon size slider exists. People want to size home-screen icons and drawer icons on their own. The drawer's one-time haptics prompt also needs a way to record the user's answer so it is not asked again.

Today LauncherViewModel has setSeparateIconSizes, which stores the flag through storeSeparateIconSizes. It has nothing that writes a home scale or a drawer scale on their own, so the settings screen has nothing to bind per-surface sliders to. I'm adding setHomeIconScale and setDrawerIconScale as thin wrappers that launch in viewModelScope and call the matching repository setters, the same one-line shape as the other setters. The Layout section will show both sliders only while s.separateIconSizes is on, using the same 0.1 to 1 range as the shared slider. The Icons section will hide the shared slider while the flag is on, so only one set of controls is visible at a time.

The drawer's haptics prompt needs resolveDrawerHapticPrompt(keep). It follows setDrawerBannerSeen and hands the answer to the repository in one call. That keeps turning haptics on or off and marking the prompt answered together in the repository's write, so the two can't drift apart. The repository methods and the homeIconScale and drawerIconScale fields still need checking on the settings side. A test should pin down that each new setter persists its value, and that resolving the prompt with true or false both stop it from showing again.